The language accessors have misleading names. The client's getSessionToken() actually returns the user's language code, and the preferences class exposes it as getLanguage2(). People read these as a session token or a second, alternate language, and that causes confusion and misuse. I want both to be plainly called getLanguage, with no change in behaviour.

In AppPreferences, getLanguage2() lazily reads LA from shared preferences, falling back to the default locale, and maps it against R.array.supported_lang. It also fills languageCode, which stays null until that first call. GarvonorClient.getSessionToken() only forwards to getLanguage2(), yet callers treat the result as a language. They compare it with supported languages, build a Locale from it, and append it to API URLs. Nothing about it is a session token, so the name hides what these calls do. A cleaner approach than adding aliases is to rename both methods to getLanguage and update every caller. Keeping the old names as deprecated wrappers would leave the confusion in place.

This is a pure rename, and the lazy load and the null-until-called rule for languageCode stay as they are. The comments in saveAll and on getLanguageCode that mention getLanguage2() need updating, as does the init() comment about adConfig being assigned first. I still need to check that neither class already has a getLanguage() that would clash. I also need to find every caller of getSessionToken, which probably all go through Application.getTeamManager() or the client instance, including FeedTest. A test should confirm that the client's getLanguage() returns the same value as AppPreferences.getLanguage().